Activity-result callbacks in the workspace are declared against different interfaces. Some use an untyped callback whose results arrive as `Any?`, others use a registry's typed callback. The workspace result listener and the sticker callbacks should share one typed callback contract, so results arrive as `ActivityResult` and are handled the same way.

Right now WorkSpaceActivityResultListener implements ActivityResults.ResultCallback and overrides onActivityResult(result: Any?), then casts to ActivityResult before checking resultCode == -1, which means RESULT_OK. One sticker callback overrides onResult(o: Any?) on that same untyped interface. Another implements ResultRegistry.Callback<ActivityResult> with onResult. That is three shapes for one job, and the untyped ones depend on a runtime cast from `Any?`. I will move all of them onto ActivityResultHelper.ActivityResultCallback<ActivityResult>, with onActivityResult taking ActivityResult directly. This keeps the parameter typed without adding another callback interface.

In this listener the `result as ActivityResult` cast becomes a no-op. I can leave it or drop it later. The RESULT_OK branch and the cancel path that clears element type, sub-panel, controls and layers do not change. Wherever these callbacks are registered still needs checking, so that it accepts the new interface. Other files that implement the old interfaces probably need the same switch. A test should confirm that a RESULT_OK result resets selectedPosition to -1 and that a cancelled result clears the workspace state.